The master-server client no longer fits the socket layer it sits on. Its failure callback and the result subject that reports a final failure use an unclear type instead of the project's websocket client type, which is the type every socket listener callback now receives. The outgoing room request also sets `teacher_number` through an unclear call. Callers subscribing via `getResultSubject()` should receive the client whose connection finally failed, once every endpoint has been tried. The request should carry `teacher_number` the same way as its other fields.

`MasterServerClient` extends `AbstractSocketClient`, which implements `SocketListener`. That listener now hands every callback a `WebSocketClient`, and `onFailure` takes a `WebSocketClient` and a `Throwable`. This class still overrides `onFailure` with a parameter of type `b_2`, whose purpose is unclear, so it no longer matches the listener signature. The same type leaks into the `resultSubject` field and the `getResultSubject()` return type. Final failures are emitted through `resultSubject.i(response)`, a call that is unclear. The RxJava `PublishSubject` API emits with `onNext`, so I'll use that. In `buildRequest`, `teacher_number` goes through `requestBody.E(...)`, while every sibling field uses `addProperty`, so I'll make it consistent.

The retry logic itself stays as it is. When `retryCount >= endpoints.size()` the failure is pushed to the subject. Otherwise `endpointIndex` advances modulo the endpoint count, guarded by `endpoints.size() > 0`. Callers only hear about the failure if they called `getResultSubject()` beforehand, because the subject is created lazily and a null subject drops the event. I'm keeping that behaviour rather than creating the subject eagerly, since the existing comment describes it explicitly. I'm retyping to `WebSocketClient` rather than wrapping it, because that is exactly what the listener delivers.

Any code that subscribes to `getResultSubject()` with the old element type probably needs its type updated too, so I'll search for callers. A test should check that, with N endpoints, nothing is emitted until the retry count reaches N, and that the subscriber then receives the same `WebSocketClient` instance passed to `onFailure`. It should also check that the request JSON contains `teacher_number` equal to the user's number, alongside `class_id`, `user_type` and the other fields.